After getAnimationFromXML loads animation groups, each group in the cached list holds every animation twice. Counts and iteration over a group's animations come out doubled. Each loaded group should list each of its animations exactly once, matching what the native side reports.

Today getAnimationFromXML calls the native loader, then loops from 0 to getGroupCount(). For each index it fetches the group with getGroupByIndex and appends it to groups. Inside that loop, it also walks group.getAnimationCount() and adds getAnimationByIndex(j) into group.m_arrAnimation. As I understand it, getGroupByIndex already fills m_arrAnimation while it builds the group, so this inner loop adds every animation a second time. That is the duplication. It is worth checking in getGroupByIndex and getAnimationByIndex that the filling really happens there, and that getAnimationByIndex does not append on its own as well.

The fix is to drop the inner loop and leave the filling to getGroupByIndex, where the group is built. Clearing m_arrAnimation before refilling would also work, but it keeps pointless work and two places that own the list. The outer behaviour stays as it is: groups is still appended without being cleared, whatever bReturn says. I update the comment to say where animations get filled. A test should load an XML file and check that each group's m_arrAnimation size equals getAnimationCount().